The login, sign-up, forgot-password and consent screens each hold the 255 alpha ceiling in a field called `two_five`. The name says nothing about its role in scaling the 0–100 `LoginOpacityPercent` into an alpha. Give it a name that states its purpose, consistently on every screen that uses it.

In `CustomerLoginActivity`, `two_five` is an Int of 255. It multiplies `LoginOpacityPercent`, the result is divided by 100, and then it becomes a Double. A comment already explains that it is the maximum alpha value, and the name only describes the digits. I'm renaming it to `maxAlpha` so the intent shows without the comment. I'm not turning it into a shared constant, because each activity declares its own `var` and the consent form exposes it through a getter and setter. A rename keeps the behaviour as it is.

The same field has to be renamed in `CustomerSignUpActivity`, `CustomerForgetPasswordActvity` and `NewConsentFormActvity`. In the consent form, `getTwo_five`/`setTwo_five` become `getMaxAlpha`/`setMaxAlpha`. Any callers of those accessors elsewhere probably need updating, and I still need to check for them. The arithmetic, the integer truncation and the null check on `toIntOrNull` stay the same. A quick test would assert that 50 percent still gives 127.